Every request method in PendingInteractor, and likewise in PendingDetailsInteractor, builds the Retrofit API into a local value that shadows the class's `api` property, copies it into the property, and then calls through the local. Readers have to work out whether the local and the property can differ, and the same boilerplate is repeated in every method. The wanted outcome is for each method to store the API in the property and make its request through that same property, with no change in behaviour.

Today each method (fetching the pending list, getMoreItens, getFilterTypeList, setApproved) follows the same steps. It sets AppInterceptor.TYPE_SERVICE, creates `AppAPI` from `Service.getRetrofit(activity)` into a local `val api`, assigns it to `this.api`, and then enqueues through the local. The local has the same name as the property, so within the method the bare name refers to the local. That is why the explicit `this.api` is needed.

The local most likely exists because the property was declared nullable, and Kotlin will not smart-cast a mutable property. Calling through a non-null local was the easy way around that. I want to assign the property directly and then call `api.getPendingApprovalsList(...)`, `api.getTypeFilter()` and `api.fetchApproveRequest(...)` on it. That only compiles if the property's declared type is non-null, for example a `lateinit var` of type `AppAPI`. I need to check the declaration in both interactors and change it if it is still nullable. I could instead keep the nullable type and write `api!!` or `api?.let { ... }`, but that adds noise and a null path that can never happen right after the assignment. Making the type honest is cleaner. If the property becomes `lateinit`, I also need to check that nothing reads it before the first request method runs.

Behaviour should stay the same. TYPE_SERVICE is set to the same value as before, including the "setApproved" value in setApproved. A fresh API instance is still created on every call. The callbacks still go to `output` as before. PendingDetailsInteractor needs the same treatment in fetchApprovalInfo, fetchApproved and fetchReproved. A test should check two things: each method enqueues on the API instance it just created and stored in the property, and success and failure still reach the same output methods, for example onApprovalError on failure in setApproved.